When harvest information is saved for a specific crop (a non-empty crop id), it is sent for whichever crop is currently selected instead of the crop that was asked for. Harvest data can end up attached to the wrong crop. It should go to the crop id given.

Today setSessionEndData has two paths. With an empty cropId it calls endCurrentSession(cropId) and then saveHarvestInfo(cropId). With a non-empty cropId it skips ending the season but calls saveHarvestInfo with an empty string. saveHarvestInfo treats an empty id as "use TalriNex.getSelectedCrop()". So both branches end up saving harvest info for the selected crop, and the id the caller passed is thrown away on the non-empty path. The javadoc even records this as behaviour, but it is the bug.

The fix is to pass cropId through on the else branch, so saveHarvestInfo gets the real id. The empty-id fallback stays, so the empty path still resolves to the selected crop as before. I also need to correct both javadocs, since they currently describe the wrong routing. A test should call setSessionEndData with a crop id that differs from the selected crop and check that harvest info goes out for that id, with no session end.